The quick-pay fragments are full of misspelled identifiers: a lifecycle flag spelled isScreenRuninng, a focus-listener method spelled addMultipleLavelFocusChangeListener, and in the loan fragment also caculateLayout, a pxCaculate local, txtCategroy text views and a chilren list. The typos make the code harder to search and read. They also invite mistakes when someone types the "correct" spelling and finds nothing. Please correct these spellings in the loan fragment and in the sibling quick-pay fragments that share the same names. Behaviour must stay exactly the same. This is a readability cleanup only.

In the loan fragment, a boolean field guards requestValidate. That method returns early unless the flag is set. The flag is raised at the end of onStart, forced to true in the prefilled path right before requestValidate(false), and cleared in onPause. The fragment also lays out the summary row through a delayed Handler runnable. That runnable computes a 2 dp margin in pixels and sizes the label against the amount column. Validation results are rendered by building contract rows, each with a text view holding the item description. None of this logic is wrong. The problem is that the names carrying it are misspelled: isScreenRuninng, caculateLayout, pxCaculate, addMultipleLavelFocusChangeListener, txtCategroy and chilren.

The fix is a pure rename, and each new name should read as the word it was meant to be. The flag becomes isScreenRunning. The layout routine becomes calculateLayout, and its pixel local becomes pxCalculate. The focus-listener installer becomes addMultipleLabelFocusChangeListener. The two description text views become txtCategory, and the contract list in the proceed path becomes children. I could choose more descriptive names, such as summaryMarginPx or contractViews. That would mix redesign into a mechanical fix and make review harder, so I keep the intended spelling and nothing more.

Every use has to move with its declaration. For the flag in the loan fragment, that means the field, the assignment in the prefilled setup branch, the one in onStart, the one in onPause, and the guard in requestValidate. The layout method is called from the branch that rebuilds labels after a changed response, from the non-table success branch of validation, and from the branch that calls manageTableView. The focus-listener installer has a single caller, setLastTextChangeListener. The children list is read several times inside the loop that builds the contract-id and amount strings. A missed reference is a compile error, not a silent bug. The exception is anything that looks names up reflectively, which is unlikely for private members, but I should still search for string references before trusting the compiler.

The same misspellings appear in the sibling fragments: pin, international, charity, normal-paid and mada. Each has its own private isScreenRuninng field and, in most cases, its own addMultipleLavelFocusChangeListener. Fixing only the loan fragment would leave the project split between two spellings, which undermines the point of the cleanup. So I rename them in the same pass, covering declarations, lifecycle setters in onStart, onResume and onPause, the early-return guards, and callers. Some fragments use a this. prefix for the flag, and those need renaming too. All of these members are private, so nothing outside each class should depend on the old names. A project-wide search for the old spellings afterwards confirms none remain.

The edge cases are about keeping behaviour byte-for-byte. The order of operations in setupValue must not change: the flag is set before requestValidate. The Handler delay and the width arithmetic stay as they are. The empty catch blocks around parseFloat stay untouched. I also leave other odd spellings, such as allEdsInternationnal, out of scope, so the change stays focused on the names listed.

Testing here is mostly compilation plus a smoke check. Existing behaviour should pin down a few things. Validation is still skipped while the fragment is paused. A prefilled loan item still triggers validation from onCreateView. After validation succeeds, the summary label still gets the computed width. Proceed still builds comma-joined contract ids and amounts for the selected contracts. A grep for the old identifiers returning nothing is the final check.